Several form plugins, including the defined-property-value edit form, still cast values to types they already have. Examples are wrapping `dcs.get(0)` from a `DynamicObjectCollection` in `(DynamicObject)` and casting page-cache reads to `String`. These casts are noise. They clutter already dense query code, trigger redundant-cast warnings in static analysis, and make readers wonder whether the element type is really uncertain. The wanted outcome is the same code without the unnecessary casts, with behaviour exactly unchanged.

In this edit form, the branches that fill the "property" field each query `propertyValueEntityName` through `QueryServiceHelper.query`. They then read the first row with `((DynamicObject)(dcs1.get(0))).getLong("parentid")` or `.getString("name")`. One branch even has a triple-parenthesised cast. The collection is a `DynamicObjectCollection`, and the sibling edits elsewhere call `getString` directly on its `get(0)`. That means the element is already typed as `DynamicObject`, so the cast adds nothing. It is a leftover of older untyped-collection style, and it is what analysis tools report as redundant.

I am dropping only the casts. I am keeping the surrounding calls, the filters and the `setValue`/`setEnable` sequence exactly as they are. The existing comments say the code assumes the selected node and its parent row exist, and that an empty result throws at `get(0)` before any field is filled. That behaviour stays as it is. An empty-result guard, like the `dcs != null && !dcs.isEmpty()` check in the extension list, would be a behavioural change and belongs in separate work. I am also leaving the leftover extra parentheses around `dcs.get(0)` rather than reformatting, so the change stays minimal and easy to review. The `String parentid` read followed by `LongUtil.toLong` stays too.

The same cleanup is going through the other form plugins: the dimension display list, the extension dimension list and the enum-item edit. There, `getPageCache().get(...)` already returns `String`, and `loadSingle` and stream collects are already typed. I should still check the remaining plugins for the same pattern. No new tests are needed. A compile with redundant-cast warnings enabled should come out clean for these lines. Any existing form tests should still show "property" filled with the parent's name and locked.